ElfParser reads note sections using its own isLittleEndian field, which callers have to copy over from elfHeader by hand, as the fault test does today. If that step is skipped, note sizes and types are decoded with the wrong byte order. Note parsing should follow the byte order the parsed ELF header reports.

Right now the note-reading loop decodes namesz, descsz and type with Util.byteArrayToInt(intElement, isLittleEndian), where isLittleEndian is a field on ElfParser. That field is a second copy of what elfHeader.isLittleEndian already holds. The fault test sets parser.isLittleEndian = parser.elfHeader.isLittleEndian by hand after parsing the header, which shows the copy is easy to forget. If it is stale or left at its default, a big-endian file (or a little-endian one, depending on that default) gets byte-swapped sizes. Those feed the round-up of namesz to a multiple of 4 and the overflow guard that follows, so the notes are misread and the identifier comes out wrong.

I will read elfHeader.isLittleEndian directly at all three decode sites. That drops the need to sync the copy, rather than adding another sync step somewhere. The test then drops its manual assignment and should still produce the expected identifier "33221100554477668899AABBCCDDEEFF0". I still need to check whether other code reads or writes the parser's own field before I remove it.